The audio notifier is cluttered with leftover debug statements that do nothing: discarded e.toString() calls in its catch blocks and a local string in playStream that is built, reassigned per exception type, and never read. They are dead code that misleads readers and wastes allocations, and they should go without changing behaviour.

Right now the playback path in AudioNotifier catches OutOfMemoryError and Exception, calls e.toString() and throws the result away, then releases the callback. playStream sets a local s to "playAudio:" plus the content type and, in each of its IOException, MediaException and Exception handlers, reassigns it to a "PLAYER ..." message. Nothing ever reads s, so all of it is dead. These lines look like logging hooks whose log call is gone. I could route them into a real logger, but there is probably none in use here, and adding one would change output, so I simply delete them.

The handlers themselves must stay. The callback is still released on error, playStream still falls through, closes a non-null player and returns false, and the status-5 path after a failed start is untouched. The same kind of cleanup applies across other classes, such as CaptureScreen and ContactInfo. A test should check that a throwing playAudio still releases the callback and that a failing stream returns false and closes the player.